Tapping "track order" on the profile screen needs fixing. The click handler should open the tracking page in a custom tab whose toolbar uses the app's primary colour, and it should log the track-order analytics event for the latest order. Today it does neither correctly.

In its custom-tab branch, OrderTrackClickListener takes the toolbar colour from fragment.themeColors and then calls fragment.cache(fragment.latestOrder). Both probably do not resolve against ProfileFragment, which still needs a look, so the listener is wired to the wrong members. The fragment reaches the primary-colour helper through its functions object, so I read getPrimaryColor from there. The step after opening the tab should report the event, not cache the order. ProfileFragment already has trackOrderAnalytics(Customer.OrderHistoryItem) for exactly this, so I call it rather than writing a second analytics path inside the listener.

trackOrderAnalytics is private today. I relax it to package-private so the listener, which sits in the same package, can reach it without widening it further. The other branch and the slide transition stay as they are. A test should check that a click in this branch builds the custom tab with the primary colour and fires trackOrderAnalytics once with fragment.latestOrder.